Two bugs in the live seat view. A single tap on a seat can act on the wrong touch state, because the delayed click handling runs on an event object that may already have been recycled or reused. Also, when no user is logged in, an empty seat can wrongly count as the current user's seat and trigger the companion-dispatch bubble. Taps should behave reliably, and the bubble should appear only for a real, identified user.

In onTouchEvent, the first tap of a possible double click posts a delayed runnable. After half of doubleClickIntervalTime, that runnable calls resetClickState() and then super.onTouchEvent(event) with the original MotionEvent. The framework owns that event and probably recycles or reuses it once dispatch returns, so the delayed call can read stale or garbage coordinates and action. I'll take a copy with MotionEvent.obtain(event) before posting, pass the copy to super, and recycle it afterward. A copy owned by the view is the cleanest fix. Caching individual fields wouldn't work, because super needs a full event. One edge case: if the runnable is removed before it runs (for example on detach), the copy never gets recycled. That costs a pooled object but does no harm. Callers of resetClickState/removeCallbacks still need a look.

In the seat-matching code, seatUid == currentUid is true when both are 0 or unset. That means a logged-out user matches an empty seat and the bubble logic runs. I'll add a currentUid > 0 check first. Tests should cover an unset uid with an empty seat, where no bubble appears, and a delayed single tap that still reaches super with the correct action.